Every adapter and fragment that shows profile pictures builds image URLs by prefixing a hard-coded server address literal to the image file name. The same literal is repeated across the liked-me list, match dialogs, blocked, declined, viewed-me, notifications, chats and other-user-profile screens. Pointing the app at a different image server therefore means hunting down and editing every copy, and missing one leaves some screens loading images from the old host. The image base address should come from the one place the networking layer already treats as the server, so that moving hosts is a single edit.

In LikedMeAdapter, onBindViewHolder sets a local imageUrl to the literal server address and appends the chosen vital image name to it. The same literal is also inlined in the Glide calls that load the current user's profile image and the liked user's image into imageView1 and imageView2, in the row binding and again in the match dialog method. That makes five copies in this one file, and the other adapters and the Matches and ViewedMe fragments repeat the pattern.

The cause is plain duplication. There is no single source for the image host, so these strings can drift apart from the address the retrofit client uses. I will reference a HOST constant on APIClient in the retrofit package. That keeps the base address next to the networking configuration rather than adding a separate config class or reading it from resources. A string resource would need a Context lookup at every call site. A static constant drops straight into the existing string concatenation and leaves each expression shaped as it is. Each adapter file needs an import of APIClient. I expect the fragments already import it for their API calls, but I still need to check that.

The main edge case is the trailing slash. Every current concatenation assumes the base ends in "/" and the image names have no leading slash. So APIClient.HOST must hold exactly the value these literals hold, including the trailing slash. It also has to be a plain string with no path appended, such as an API route segment. If HOST is ever set to include an API path, every image URL breaks at once. The Glide listeners, the blur logic and the cache strategies stay as they are. Only the base string source changes.

To verify, I would check that APIClient.HOST equals the previous literal character for character. A small test could assert that it ends with "/" and that the URL built for a sample image name matches the old concatenation. A quick search across the project for the old address should turn up no remaining occurrences outside APIClient. That includes the files changed alongside this one that I haven't opened yet.